The sort-arrow drawing in the sort label cell renderer compares the sort direction and the cell alignment against bare numbers (0 and 2). A reader cannot tell what those numbers mean without digging elsewhere. The checks should read as what they mean, with no change in behaviour.

Right now the renderer skips drawing when `getDirection()` returns 0. It places the arrow at the right edge when the alignment is 0 or 2, and otherwise leaves x at 0 on the left. The nearby comment already says direction 0 is `SortGrid.UNKNOWN`. For alignment, 0 and 2 are the values of `SwingConstants.CENTER` and `SwingConstants.LEFT`. I want to use those names directly so the intent sits in the condition itself and not in a comment or someone's memory. The values are the same, so this is a readability fix with no behavioural change.

I need to check that `SortGrid.UNKNOWN` really is 0. I also need to confirm that `SwingConstants` is reachable from this file, either through an existing import or because the class already implements or inherits it. If not, an import has to come along.

A test should pin the current behaviour:
- An unknown direction draws no arrow.
- CENTER and LEFT alignments put the arrow at `r.width - image.getWidth(null) - CLIP_ARROW_SPACING`. For the 100-pixel cell and 13-pixel icon in the comment, that is 85.
- Other alignments, such as RIGHT, keep x at 0.